On the admission registration documents screen, the loading dialog sometimes never goes away. This happens when the server returns an empty body while the documents list is loading, or while a document is being attached. It also happens when an upload response does not contain the expected file data. Users are left staring at a spinner with no explanation. In every one of these cases the dialog should close and a generic "something went wrong" message should appear. Separately, the camera permission request should only be re-prompted when the system says a rationale should be shown, not every time permission is missing.

In the documents-list `onResponse`, `dialog.dismissWithAnimation()` sits inside the `response.body() != null` branch. A null body therefore leaves the dialog showing. The upload callback has the same kind of hole. After `mAddDocument(mCndId, mDocID, mId, json, dialog)` is handed the dialog, the code just falls out of the nested checks. If any of those checks fail, nothing dismisses the dialog and nothing tells the user. The add-document response has the same gap when its body is null: only the non-null body branches and the catch handle the dialog.

For the list call, I'll move the dismissal ahead of the body check so it runs on every response. For the upload path, I'll `return` right after calling `mAddDocument`, because that call takes ownership of the dialog. Falling through to a shared dismiss-and-toast block then covers every unmet condition without repeating it in each branch. For the add-document call, I'll add an `else` for the null body that dismisses and shows `R.string.somethingwentwrong`. I'm keeping the `isShowing()` guard everywhere, because the catch blocks also dismiss and I don't want to dismiss twice. The permission tweak adds `ActivityCompat.shouldShowRequestPermissionRationale` to the camera check, so `requestPermission()` only fires when the camera isn't granted and a rationale should be shown. `ActivityCompat` is probably already imported, but I should confirm.

Tests should check several things: a null body on the list call closes the dialog, an upload response missing file data closes the dialog and shows the toast, and a successful upload still passes an open dialog on to `mAddDocument` without being dismissed early.